Several fragments in the showcase module still import their R class from de.alpstein.alpregio.Kaernten.R. They also reach for strings and colours through fully qualified com.zendelix.navigation.R, and in one place com.zendelix.skyline.R. That ties these screens to a regional app's package and to other modules' generated R classes. The screens should build against the showcase module's own resources, so the module compiles and runs without depending on those packages. That covers the social groups screen, challenge screens, the facility details editor and the pending sync list. Titles, colours and menus should stay as they are.

In the social groups fragment, the unqualified R that backs R.menu.create_social_group_menu is currently imported from de.alpstein.alpregio.Kaernten. The section titles come from com.zendelix.navigation.R.string: groups_recommended_title, groups_mygroups_title, groups_groupsImanage_title and groups_allgroups_title. The module title is socialgroups. Every SnippetListFragment builder passes com.zendelix.navigation.R.color.oa_white as its background. So one small file depends on two foreign R classes, and one of them belongs to a specific regional app package.

The cause is that resources are being pulled through packages the fragment does not own. The fix is for the file to import com.zendelix.showcase.R and to resolve everything through the showcase package. The other fragments moving in the same step follow the same pattern: ChallengeRelatedTracksFragment, FacilityDetailsFragment, MyChallengesModule, PendingSyncElementsModule and CompletedChallengesFragment. CompletedChallengesFragment also has a recycler_view id taken from com.zendelix.skyline.R, which gets the same treatment.

One option is to swap only the import and leave the com.zendelix.navigation.R qualifiers alone. That keeps the cross-module dependency the task is trying to remove. Another option is to drop the qualifiers entirely and lean on the new import. That would read cleaner, but I am keeping them fully qualified as com.zendelix.showcase.R for now. The import and the qualified references then resolve to the same class. Someone scanning the file can also see exactly which identifiers used to come from elsewhere, and a later cleanup can shorten them mechanically. Behaviour is the same either way, because both forms point at one generated class.

The risk lies in resource visibility. Each name has to exist in the showcase module's merged resources: the four group titles, socialgroups, oa_white, create_social_group_menu, and the strings and colours used by the other fragments, such as oa_black, never, sync_last_update and help_title. That is probably true if showcase depends on the navigation module with non-transitive R classes switched off. If those R classes are non-transitive, though, the references will fail to compile until the resources are declared in or exposed to showcase. I still need to check the module's build configuration and dependencies on that point.

Integer ids such as module_title_id are stored in argument bundles and read back after recreation. Those ids are only valid within the same build, so there is no persisted-state concern across versions. The ModuleFragment base reads the title id from the bundle. Because the constant now resolves from a different R class, the value itself may differ, but it still names the same resource at runtime. Other files that still import the Kaernten R need a search too, because the same reasoning applies to them.

For tests, compiling is the main check, since a wrong package fails at build time. Beyond that, a Robolectric or instrumented test of SocialGroupsFragment.newInstance should assert two things about the bundle: module_title_id resolves to the socialgroups string, and module_toolbar_menu_id to the create-group menu. A similar check on MyChallengesModule and PendingSyncElementsModule would confirm their titles still resolve. If the section titles and white backgrounds render as before on the social groups screen, the colour and string lookups are correct.